When deserializing a HlsColor, its readExternal quietly discards every exception, including a failed load. The caller then gets an object with stale or partly rebuilt proxies and no error. Failures should instead reach the caller as an IOException, consistent with the other persistable wrappers.

Right now HlsColor.readExternal loads a native reference through PersistHelper under a fixed id string. From that one reference it rebuilds the six proxies (hlsColorProxy, colorProxy, cloneProxy and the rest, through xmlSerializeProxy). The whole block sits inside a catch of Exception with an empty body. So a failed load leaves the proxy the no-arg constructor made, and a failure partway through leaves a mix of new and old fields. Either way readExternal returns normally and the caller never learns of the problem. The method already declares IOException, so the least invasive fix is to wrap the caught exception as the cause of a new IOException and throw it. That keeps the original cause. Trying to roll back to the old proxies would add complexity without much value, because the object is unusable after a failed restore anyway.

The explanatory comment has to say the exception is rethrown, not discarded. The same pattern runs through many sibling wrapper classes, and they should all be changed the same way. A test should pin down two things. First, when PersistHelper.load throws, readExternal throws an IOException whose cause is that original exception. Second, a successful load still returns normally with all six proxies set.